In TextFieldIcons, the composable that draws the leading icon slot is an opaquely named class, p30, so it is hard to tell what it renders when reading the layout code. Give it a descriptive name so the leading icon's animated visibility call is readable and easier to maintain, with no change in behaviour.

The composition passes `new p30(leadingIcon, this.leadingIconColor)` into `cy1.S(687705959, ...)`, which is then the content of the `vw2.b` call that animates the leading icon in and out based on `hasLeadingIcon`. The class name p30 tells a reader nothing, even though its job is clear from the arguments: it draws the leading icon in the leading icon color. I want to rename that class to LeadingIconSlot and update this construction site to match. The constructor arguments, the group key 687705959, the modifiers, the enter/exit transitions and the flags 196656 and 16 all stay as they are.

A rename is a pure refactor, so the class's own declaration has to change along with it. Any other place that constructs or refers to p30 probably needs updating too, and I still need to search the project for those. No new behaviour needs testing. Compiling and checking that the leading icon still appears and animates as before is enough.